Racetrack patterns flown counter-clockwise come out in the wrong place: only the east part of the offset is mirrored, so the generated geometry is skewed. Separately, comparing two racetracks reports a match only when their positions are far apart, which is backwards. Both should behave correctly.

When the direction is CCW, the offset calculation negates only offsetEast and leaves offsetNorth as it is. The CCW pattern should be the CW one flipped to the opposite side of the track. Negating only one component is a reflection across the north axis, not a flip to the other side, so the resulting points probably land wrong for most headings. I'll negate offsetNorth in the same CCW branch so the full offset vector is reversed. The metres-to-degrees conversion that follows should then need no change.

In matches(), the position test uses distanceTo(...) > 2, which means identical racetracks never match and distant ones can. It should be < 2. The heading, direction and width equality checks stay as they are. Tests should cover two things. A CCW racetrack should mirror its CW counterpart about the centre line for a non-cardinal heading. Two racetracks that are identical, or within two metres, should match, while ones far apart should not.